DiscardingQueue does not compile: its constructor calls super() after other statements, and the Java compiler rejects that. The constructor should still log and then throw the same RuntimeException, so the class keeps having no usable instance, but the file must build.

Today the DiscardingQueue constructor opens with an if (true) block that logs a severe message to the "[R8]" logger and throws a RuntimeException. super() comes after that block. The Javadoc says the if (true) keeps the trailing super() reachable, and that is true. But reachability is not what fails. Java requires an explicit super() call to be the first statement of a constructor, so the class is rejected no matter how the throw is guarded. I want to fix this with the smallest change that keeps the behaviour: call super() first, then log and throw exactly as before, and correct the Javadoc so it no longer makes the wrong claim.

With super() first, the if (true) wrapper is no longer strictly needed, because nothing follows the throw. I keep it anyway so the body's shape and message text stay the same. One real difference is that AbstractQueue's no-arg constructor now runs before the throw. I expect it has no side effects, but it is worth a quick check. A test should confirm the class compiles and that calling new DiscardingQueue() throws a RuntimeException with the exact message "Shaking error: Missing method in com.google.common.cache.LocalCache$2: void <init>()".